The owner-relation names in the generated model interfaces run the owning class, the role and "Owner" together in camelCase. This loses word boundaries and mangles acronyms such as ARRef, ECU and RTEEvent, so the names no longer match the metamodel. They should keep the original class and role spelling, with the parts separated.

Each MI* interface declares an owner relation as an MDFRelationInfo built from a string such as "hasIndexedArrayElementIndexedArrayElementOwner". The generator seems to join the owner class and role, then re-camelCase the result. That breaks acronyms: "eCuarrefRefTargetsOwner" should carry ECUARRef, and "aUtosarFileInfoCommentOwner" should carry AUTOSAR. The boundary between class and role is also lost, so the name cannot be split back into its parts. I will emit the strings as class, role and "Owner" joined by underscores, keeping the role's own casing. That gives "hasIndexedArrayElement_indexedArrayElement_Owner" and "v_vChildren_Owner".

The Java constant names, such as HAS_INDEXED_ARRAY_ELEMENT_INDEXED_ARRAY_ELEMENT_OWNER_RELATION_INFO, stay as they are, so callers that use the constants do not change. Anything that looks up a relation by its string name, such as serialization or the implementation classes, still needs a check and probably a regeneration along with the interfaces. A test should confirm a few of these names, including acronym cases like "eCUARRef_refTargets_Owner", and that each name resolves to its relation.